The paginated request helpers in MainRequest take a parameter named `offset`, but each one multiplies it by `rows` before calling the API. That means callers are really expected to pass a page index, not an offset. Anyone who reads the signature and passes a real item offset gets badly skewed results, such as offset 20 with 20 rows fetching from item 400. The parameter names should say what the methods actually expect, so callers pass page numbers and the paging stays correct. Request behaviour should not change.

Each list-fetching helper here takes an `int offset` and an `int rows`, then hands `offset*rows` to the matching ProjectApi call as the start position. That covers getHome4, getGoodsByClass, getNews, getCollection, getSupplierGoods, getSearchGood, getCoupon, getOrderList, getPointsMall and getPointsOrder. So the value the helper receives is already a page index, and the helper turns it into the server-side offset itself. The name `offset` says the opposite. A caller who trusts the name and passes an item offset gets it multiplied again and skips far past the intended data.

The cause is only naming. The arithmetic is what the API wants, assuming the ProjectApi argument just before `rows` is a start offset. That is probably true given the consistent `*rows` in every helper, but I should glance at the ProjectApi declarations to confirm. The parameter names misdescribe the contract. I'll rename the parameter to `page` in every one of these helpers and use it in the same multiplication, so the call sent over the wire stays identical.

The code suggests another route: keep `offset` and drop the multiplication, making callers pass a real offset. That would silently change the meaning of every existing call site. Any caller currently passing 0, 1, 2 would start fetching overlapping windows. Since Java positional arguments don't carry names, nothing at compile time would flag it. Renaming is purely cosmetic to the compiler and preserves behaviour, which is exactly what I want. It also matches how callers are almost certainly using these helpers already, with a page counter that increments on load-more.

Edge cases deserve a thought. Page 0 still maps to offset 0, so the first page is unchanged. Whether callers count pages from 0 or 1 is their own business. If some caller starts at 1, it skips the first `rows` items both before and after this rename, so that's worth a look at the call sites, but it's outside this change. Overflow of `page*rows` in int is not a practical concern at these sizes. Parameter order stays the same, and the anonymous RequestCallback closures still capture final locals, so `page` must stay `final` like the other captured arguments.

Nothing else has to change for compilation, because parameter names aren't part of a Java method signature. Call sites compile untouched. I should grep callers anyway for ones that compute an offset themselves, something like `list.size()` or `index*rows`, before passing it. Those would be double-multiplying today and would be real bugs that this rename exposes rather than fixes. Any Javadoc or comments referring to `offset` on these methods should also be updated.

For a test, I'd mock or intercept ProjectApi and assert that calling, say, getNews with page 2 and rows 10 produces an API call with start 20 and count 10, and that page 0 gives start 0. One such check per helper pins the page-to-offset contract, so a future edit that drops or duplicates the multiplication gets caught.